Three methods in ConfigHolder7 have parameter and local names that tell a reader nothing: createItems, interpolate and onSuccess. They use names like n, nArray, fArray, fArray2, f, object and object2, plus a stray settingsSnapshot2. A reader has to trace each use to learn which array is the start point, which is the end point, and what the float argument means. That makes the arc and easing logic in interpolate especially hard to review. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

This class is a dispatcher. It holds a kind and a target and implements several callback interfaces. Three of its overrides use meaningless names. In createItems, the Parameters cast of target is called settingsSnapshot2. The int is n and the int array is nArray. Each value is passed straight into a TrackItem together with the trackIndex that walks trackGroup.length, so from the constructor arguments the int is clearly the renderer index and the array is per-track format support. I'll name them rendererIndex, formatSupport and parameters.

In interpolate, the names matter most. fArray and fArray2 are the start and end points. Element 0 is lerped for x, element 1 for y, and Arrays.equals compares the two to skip the arc. The float f goes through floatConverter.convert in both branches, so it is the animation fraction. fArray3 and fArray4 are just keyframeSpec.arcTo and keyframeSpec.arcFrom, and the current order of buildPath arguments (fArray4 then fArray3) means arcFrom is passed before arcTo. I need to keep that order when renaming. Swapping them by accident would change the curve without anything failing to compile. So the new call must read from, to, arcFrom, arcTo.

In onSuccess, object is the callback's result and object2 is this.target. Cases 15 and 3 pass the result to a Function1. The fallthrough casts target to FirebaseMessaging and the result to Void. Renaming these to result and target is clearer. The local target shadows the field, but every read of the field in the method goes through the local already, so that causes no confusion.

I'm deliberately limiting this to names. I could also tidy the while loop into a for loop, collapse the duplicate Function1 cases, or rename f4 and f5 and the kind-switch local n. But that widens the change and risks behaviour drift. The duplicate cases may well stay separate on purpose. The goal here is readability of the parameter contracts only.

The edge cases are all about preserving semantics. The getClass null checks must now target from and to. The null condition on arcTo and arcFrom stays the same. The packing of x and y into a long is untouched. Parameter names in Java overrides don't affect the signatures, so callers elsewhere need no change. Still, I should glance at whether anything in the project reflects on parameter names, which is probably not the case. Nothing else in the file references these locals.

For tests, there is no new behaviour, so the important thing is to pin down the current results. One test should check that interpolate with null arcs returns the packed lerp of from and to at a given fraction. Another should check that with arcs set, the position matches a path built with arcFrom before arcTo. That one catches an argument swap. A third should check that onSuccess forwards the result to the Function1 for kinds 15 and 3. createItems should yield one TrackItem per track, each carrying the matching formatSupport entry.